When a new account is created through the sign-in presenter, analytics records it as a sign-in rather than a sign-up. The sign-up funnel undercounts and sign-ins are inflated. Creating an account should be tracked as a sign-up and signing in with existing credentials as a sign-in. The tests should confirm both, and confirm that re-registering an already-registered email is refused with the "email_already_registered" error.

In the Java SignInPresenter, the success path in onCompleted always calls trackSignInAction with the source screen. That happens even when the call carried first name, last name, country and language, which means a registration. The presenter already receives firstName, so I can branch on it: a non-null firstName means a sign-up and goes to trackSignUpAction, and anything else stays a sign-in. Adding a separate flag to the contract would also work, but the name arguments already separate the two calls, and the test's existing sign-in call passes null for all of them. The other fields stay ungated, since firstName alone decides the branch.

The test tracker is currently a no-op for both tracking methods, so it cannot tell the two events apart. I'll have each method append "tracked sign-up" or "tracked sign-in" to outcome, next to the "success" the view already records. The test should then pin the ordering: success followed by tracked sign-up for the first call, then success followed by tracked sign-in for the second presenter's plain sign-in. A third call that re-sends the full registration for the same email should end with "email_already_registered" as the last outcome. That error presumably reaches outcome through the view's error path, which I'll need to confirm. I'll rename the test to describe all three behaviours.